The bank card management screen misreads the user-info response. It takes the result code from the order id field and the error message from the merchant name field. So a successful response is not recognised, the not-logged-in dialog never appears, and users see the network error view instead of the server's message. The handling should read the response's actual code and message, so that cards, the login warning and server errors show as intended.

BankCardUpdateTask branches on the response. "CD0000" shows the cards and reports the impression event. "CD0001" shows the not-logged-in dialog. Any other code acts only while hasPendingResponse is set: it shows a text as a long toast, or falls back to showNetworkError when that text is empty. Today the code is compared against bankCardsResponse.orderId and the toast text comes from merchantName. Those are the wrong fields, so the success and login branches probably never match, and the toast branch shows the merchant name or nothing. The fix is to compare code and toast msg. Both are fields the response type should already carry, though I still need to check that.

The same field-naming cleanup touches BankCardFragment, which reads payInfo.uid and payInfo.findPwdUrl, and other callers. Those need to compile against the renamed members. I'm keeping the branch order and the hasPendingResponse guard unchanged. A test should feed a "CD0000" response and expect showBankCards. A "CD0001" response should give the dialog. Another code with msg set and a pending response should give a toast of that msg, and an empty msg should give the network error view.